The NFC check-in screen has methods with numbered names, handleIntent3 and checkNfcAvailability2, while their log messages already say handleIntent() and checkNfcAvailability(). The same numbering shows up in other classes, such as the NFC tag activity and the patrol checkpoint status method. The numbers carry no meaning, and they make the code harder to search and to compare with the log output. Give these methods plain names that match their log lines. Behaviour must not change: check-in, tag handling and the availability check should work exactly as before.

In the check-in activity, handleIntent3 logs "NfcCheckInV1Activity: handleIntent()". It calls checkNfcAvailability2 and, if NFC is available, reads the tag uid. It takes the uid as hex from a dispatched tag, or otherwise from the tag_uid extra. checkNfcAvailability2 logs "checkNfcAvailability()" and handles the cases of no adapter and a disabled adapter. onCreate calls handleIntent3 with getIntent(), onNewIntent calls it with the new intent, and onResume calls checkNfcAvailability2 only when resumeCount is above 1. The only problem is the numeric suffixes. Nothing shows them telling apart overloads or older variants, and they do not match the names used in the logs.

I'm doing a plain rename to handleIntent and checkNfcAvailability rather than adding wrappers or keeping the old names as aliases. Keeping both names would leave the confusion in place. Both methods are public final. Before renaming, I need to search the project for any other callers and confirm that BaseActivity or another class in the hierarchy has no method with the same signature, because a clash there would make these methods override it. The onResume comment refers to handleIntent3 by name, so it needs the new name too. The same cleanup applies elsewhere: handleIntent2 in NfcActivity together with its onCreate and onNewIntent callers, and getStatus2 on PatrolCheckpoint. For getStatus2 I still have to find and update its callers.

No logic changes, so a test should confirm behaviour is the same as before. Launching with a tag intent, or with only a tag_uid extra, should still reach the availability check and uid handling. A new intent should go through the same path. The availability check should still run only on resumes after the first.